The navigation methods on MainActivity have names that hide what they do. "openProductPageDefault" and "openPageWithAnchor" do not say which one opens a product page and which one opens a feed entry. The callers, search hits among them, should use clear names for the product-page and feed-page actions, so the navigation code reads correctly.

In SearchHitsFragment, tapping a ResultHit calls openProductPageDefault with the query, the hit name and the tracking string "dtXaverPlayer4iPhoneSearchHitLink". Tapping a PageItem calls openPageWithAnchor with the query, the item key and the same tracking string. ProductRow uses openPageWithAnchor to open a feed entry by guid and openProductPageDefault to open a product's first page. So the two methods are really "open feed page" and "open product page". The names "Default" and "WithAnchor" describe neither. MainActivity is being renamed to openProductPage and openFeedPage, and HistoryFragment moves to openDocument.

The choice is between keeping the old names as forwarding aliases or updating every call site. I update the call sites, because aliases would keep the confusing names alive. In this fragment only the method names change. The arguments, including the query passed as the product id and the tracking string, stay as they are. I still need to look for other callers of the old names across the project, or the build breaks. A test should check that a ResultHit opens a product page and a PageItem opens a feed page, each with the same tracking string as now.